Test seed helpers and tests write rows straight into physical tables such as t_bd_period and t_fa_card_fin with raw SQL, alongside saving through the ORM. This duplicates or conflicts with what the ORM persists. Seeding should rely on the entity save alone so stored data stays consistent.

Today period(year, month) does two things. It issues a raw insert into t_bd_period through DB.update on the "fi" route, with id year*100+month, begin and end dates and type 1. Then it saves the same period as a bd_period entity through save. The raw insert probably came from a time when the ORM save did not put the row where SQL readers look. Now the save already stores fid, begindate and enddate, so the extra insert at best writes the same row twice and at worst clashes on the primary key. I'll drop the insert and rely on save, and fix the Javadoc so it no longer claims the period is also placed in t_bd_period.

Other tests built on these seeds move the same way. They save fields like realcard, depreuse, period and inventoryuser on the entity instead of writing parallel rows by hand. Tests that read t_bd_period by SQL should still find the row through the entity save. That needs a look, especially for type id 1 and the adjust flag, which the save call may not set.